Signing in with WeChat and binding a WeChat account from the account-security screen don't work. The user grants the sign-in in WeChat and comes back to the app, but the account never shows as bound and the WeChat login never signs them in. WeChat's own answers, the access token and the user info, have no "status" field and are not in the app's result format. They need to reach the screens that asked for them in the place those screens read them. A genuine network failure should still tell the user, and an expired login should still be forgotten.

Today onSuccess checks every 2xx body with isLoggedOutAnswer. If the body is a JSON object with status false and code 401, it forgets the stored login. It then hands the body to onNesSuccess, whatever it is. onError calls super, forgets the login on HTTP 401, and otherwise always shows the "网络连接失败，请稍后重试" toast. The WeChat steps call outside services with this callback, and their answers are plain JSON objects without "status". Those answers land in onNesSuccess. The screens' WeChat handlers probably read them in onError, with its body, so the chain stops there and the account is never bound or signed in. That needs a look in LoginActivity and AccountSafeActivity.

I want to draw the line by the answer's shape rather than by which request made it. Every answer in the app's format is a JSON object carrying "status". A JSON object without that key is an outside service's answer, and onSuccess sends it to onError instead. I could instead mark WeChat requests, or give those screens their own StringCallback. But the screens already override onError, and the shape test needs nothing from the callers. Splitting the parsing into a jsonObject helper lets onSuccess parse once and feed both the routing check and isLoggedOutAnswer. isLoggedOutAnswer keeps its own try/catch, because a status or code of an unexpected kind can still throw in getAsBoolean or getAsInt.

Edge cases come next. Once these answers arrive in onError with a body, the unconditional toast would wrongly report a network failure. So the toast shows only when response.getException() is non-null, and the HTTP 401 branch stays as it is. Real failures probably always carry an exception in OkGo, HTTP errors included, but I should confirm that. Some bodies are not JSON objects at all: null, arrays, plain text, or unparsable text. jsonObject returns null for those, so they still go to onNesSuccess, and the screen deals with them as before. An object with "status" of any kind also still goes to onNesSuccess. The class comment has to describe the new routing.

Around it, the app needs a WeChat entry screen. It takes the SDK's answer, keeps the granted code under "WenXinLogin", posts "WenXinLogin" for the waiting screen, and closes. The test should run the whole journey through the SDK's own send. First it binds from the account-security screen and waits for "已绑定". Then it logs out, signs in with WeChat using the same code, and checks that the app ends up logged in.